The shoot-same style code still logs through `com.lm.components.log.Logger2`, while the rest of the code base is meant to use the standard `com.lm.components.log.Logger` facade. Because of this split, this feature's debug and error output goes through a different entry point than everyone else's, and `Logger2` cannot be retired while call sites depend on it. The shoot-same style data manager and its neighbouring list manager, UI fragment and favourite view holder should log through `Logger`. Message text, tags and levels stay unchanged, and fetch and resource-loading behaviour must not change.

Today `StyleDataManager` imports `Logger2` and calls `Logger2.d` in six places. One is in `requestStylePackage`, logging the resource ID. One is before `StyleRepository.fetch` in the category fetch. One is on the failed-response branch and one in the catch block of that same fetch. The last two are in `fetchStyleItem`: the "response" log and its catch block. The sibling classes `StyleListManager`, `ShootSameUiFragment` and `ShootSameFavoriteViewHolder` follow the same pattern, and the fragment also has one `Logger2.e` call. The need is simply to consolidate on `Logger`.

I'm going with a direct rename at every call site: swap the import, then change `Logger2.d` to `Logger.d` and `Logger2.e` to `Logger.e`. I'm not adding a typealias or a wrapper that forwards to `Logger2`, because that keeps the dependency alive and hides the migration. This assumes `Logger` offers `d` and `e` with the same `(tag, message)` shape. I should confirm that against its declaration, since a different signature would make this a compile break rather than a silent behaviour change. I also want to check whether `Logger` does anything differently from `Logger2`, such as level filtering or file sinks. If it does, the visible output changes even though the text is identical.

I'll keep the messages byte-for-byte, even the odd ones. The `fetchStyleItem` log concatenates `this`, which the comment says is the coroutine scope rather than the response body. Fixing that would mix a behaviour change into a mechanical migration, so I'm leaving it. The fragment's "prase" typo stays for the same reason. Tags stay as they are too, including the literal "clearTargetStyle" and "Shop-ShootSameUiFragment" strings.

Other files outside these four probably still reference `Logger2`. A project-wide search should show whether any remain, and whether the import can eventually go. There is no logic to unit-test here. The checks are that the module compiles with no `Logger2` references left in these classes, and that a manual run still produces the same tagged lines for a style fetch, both on success and on failure.